The player's time controls set their accessibility description through an unrelated helper in another package, `expo.modules.updates.t`, whose name says nothing about accessibility. The goal is for the time-remaining announcement to come from the player's own accessibility utility so the dependency is clear and stays maintainable.

At the moment `TimeWatchedControl` updates its text and then calls `t.B0(this, newPosition, duration)` from `expo.modules.updates` to refresh its accessibility description. The name tells a reader nothing, and it ties a player UI widget to a package that has nothing to do with the player. `TotalTimeControl` and `SeekBarControlView` make the same call. Several other controls call `t.A0` to apply content descriptions. That points to `UIAccessibilityUtil` as the right home, since it already holds the `ContentDescription` enum.

I'll point this file at `UIAccessibilityUtil.setTimeRemainingDescription`. The companion call sites switch to that method or to `applyContentDescription`. Imports that are no longer used get dropped. `UIAccessibilityUtil` also stops extending `EventFooterViewHolder`, which made little sense for a static utility. The arguments, the view and the long position and duration, stay the same. A test should check that after a position update the view's content description reflects the remaining time. Zero-duration input still needs a look in the new helper.